The preferred-delivery-date calculation calls unclear one-letter methods (y, o, x, w) on Gson's JsonObject and JsonArray. These are not Gson's public accessors, so the code will not build against the library and delivery dates cannot be worked out. The calculation should read customer day rows and the delay row through the standard Gson API. Its behaviour must not change: skip null day numbers, collect unique days in sorted order, and fall back to an empty delay.

Today calculatePrefDeliveryDate copies custByDayNumArray into resultArray by round-tripping it through Const.compactGson. It then walks the original array, drops every row whose dayNumColumn value is JSON null, and puts each remaining "Day_Num" into dayNumSet. After that it reads the first delayArray entry into a Delay, or uses a new Delay when that array is empty. Every one of these steps except the copy goes through y, o, x or w, whose meaning is unclear. From the surrounding use they map to get, isJsonNull, remove and get(int). I will rename them to those standard methods and leave the logic as it is. The sibling DeliveryDayFinder and the request handlers need the same renames on their Gson calls, so the whole set stays consistent.

Removing by element works here even though resultArray is a separate copy. JsonArray.remove(JsonElement) probably matches by equals, and for JsonObject that compares members, so an equal row is found. Duplicate null rows are each removed once per loop pass. One risk needs a look: if a row lacks the key, get returns null and the null check itself would throw.

A test should check three things. Day rows of 5, null, 2, 5 should become [2, 5]. An empty delay array should give a default Delay. The first delay row should be parsed when it exists.